When a teacher changes a pupil's existing journal mark (for example, replacing a 12 with an 11) and leaves the rating screen, the new mark is saved without asking. Overwriting an existing mark should first ask the teacher to confirm, so that a slip does not silently replace a grade.

Today, tapping topbar_back on the rating screen sends the chosen mark straight to the server and closes the screen, whether the cell was empty or already held a mark. The journal test seeds an extra mark with TEMP_extraMark, picks "11" from the twelve mark cards and expects the rate activity to finish. That means the pupil already had a 12, so this is really a changed mark. I want the back action to show a confirmation dialog when the mark would overwrite a different existing value. Only a press of its yesBtn should save the mark and close the screen.

The test gets a new name for what it really exercises. After the back tap it presses yesBtn on ShadowDialog.getLatestDialog() before waiting for isFinishing. The server-side checks on lesson 1201 stay as they are. A first mark on an empty cell probably should not prompt, and picking the same mark again should not either; both deserve their own tests. Declining the dialog should probably leave the server untouched, which a test should also pin down.